The station marker and car image code calls single-letter methods whose meaning is unclear (on the Picasso request) and a station helper under a name that doesn't say what it checks. It should use the descriptive names, so it reads clearly and stays consistent with the rest of the project.

The marker builder passes StationUtilKt.isSlow(station) && showFast as the slow-charger flag. In the image loader, the Picasso RequestCreator gets a default car drawable through .j(R.drawable.default_car). When both width and height are not -1, it is sized through .k(width, height). Those names say nothing about what they do. From the arguments they are probably placeholder and resize. The station check reads better as hasSlowCharger, which matches what the flag means. Other files get the same treatment for action bar, dialog builder, injection and navigation calls.

I keep the behaviour the same. The default_car drawable is still the placeholder. The resize still runs only when both dimensions differ from -1, so a single -1 skips it, as the comment says. The slow flag is still combined with showFast. I still need to confirm that hasSlowCharger applies the same test as isSlow before relying on it. A test should check the placeholder, resizing only when both sizes are given, and the slow-charger flag for both values of showFast.